Several cases in DispatchFunction0 call members with unclear names: `fragment.g()`, `((d.i0_2) target).c()` and a static `ExploreItemFragment.refresh(...)`. Nobody can tell from the dispatcher what the retry button, back action or swipe-to-refresh actually do. The cases should call readable members that state their intent, so the behavior is easy to follow and check.

Case 0 first runs ComposeFragment's optional `retryAction` if it is set, then calls `g()`. Case 1 calls `c()` on a `d.i0_2` target. Case 2 goes through a static `ExploreItemFragment.refresh` helper. I'm reading `g()` as the fragment's dismiss, `c()` as the back-press handler, and the helper as a forward to the view model's swipe-to-refresh handler. The names hide that.

I'll switch these to `dismiss()`, `onBackPressed()` and `getViewModel().onSwipeToRefresh()`. I'll also update the comment so it says dismiss still runs when the callback is null. That null case has to keep the same order: retry if present, then dismiss. I still need to check that `d.i0_2` really exposes `onBackPressed()`. I also need to check that the static helper did nothing beyond calling `onSwipeToRefresh`, and whether anything else still uses it. A test should confirm that case 0 dismisses whether or not `retryAction` is null, and that case 2 reaches `onSwipeToRefresh` on the view model.